The comments beside the terrain tessellator's vertex packing are misleading. One calls the colour an "rgb int" though three bytes are written, and the calls read blue first. Readers can't tell the byte order or why. The comments should state the order plainly.

When a quad is written, the first vertex's absolute position goes out as three floats. Then the colour from quadColors[0] goes out as three bytes taken via Color.blueFromInt, greenFromInt and redFromInt, in that order, and alpha is dropped. The comment says "color as rgb int", but nothing here writes an int. Seeing blueFromInt first makes it look as if the bytes go out as b, g, r. As far as I can tell, setColor1i packs red into the low byte. So what blueFromInt pulls out is really red, and the stream is r, g, b. I should confirm that against setColor1i before writing it down.

I am not changing the extraction calls. Swapping them to redFromInt-first would flip the byte order the consumer reads. The fix is to explain the order, not change it. I will also tighten the wording of the position comment. Behaviour stays the same, so no test needs to change. A packing test that sets a known colour through setColor1i and checks the three bytes would pin down the order.